The touch listener for the circular player control keeps a flag called `pressed`. It is set when the icons were hidden at touch-down and again once a drag begins, so it does not mean the finger is pressing anything. The name misleads anyone reading or changing the tap and drag logic. The flag needs a name that says what it actually controls, and touch behaviour must stay exactly as it is.

In `CircularTouchListener` the boolean `pressed` is captured on ACTION_DOWN from `view.isIconsHidden()` and forced to true once movement passes `SLOP` and `dragging` starts. It is then passed as the first argument to every `view.handleRingTouch(...)` call: the down call, the non-drag move call, and the tap call on release within 1500 ms. A reader sees "pressed" and assumes it tracks finger contact, but it is really a veto. When it is true, the ring touch should not act, either because the icons were hidden at touch-down or because the gesture became a scroll. I'm renaming it to `ringDisabled` and rewriting the two comments to match.

I'll keep this a pure rename rather than restructuring the logic, for example by folding `dragging` into the same check. The current semantics, including the drag setting the flag permanently for the rest of the gesture, must not change. Nothing outside the class reads the field since it is private, so only the five uses change. The parameter name inside `handleRingTouch` on the view probably deserves the same wording, but that needs a look. This sits alongside other tidying in `CircularControlView`. No new tests are strictly required. An existing touch test should still show that a tap with hidden icons, or after a drag, reaches `handleRingTouch` with true.